Screens that drive the shared loading view pass it bare integers such as 2, 3, 4 and 7 to pick its state. A reader cannot tell from the call site whether a number means loading, empty, hidden or error. A wrong number slips through review easily and just shows the wrong state. Callers should name the state they want, using the named values the loading view already defines, so each call reads clearly and stays correct if the numbering ever changes.

In this player activity every state change on `loading_view` goes through `setStatusType` with a literal. It uses 3 when the part list or lesson list is empty, 7 in `loadFailed`, 2 in `showProgress`, and 4 in both `hideProgress` and `showHintText`. Comments in sibling screens already explain these numbers in prose ("status 4 hides the loading view", "status 3 shows the empty state"). That tells me the numbers are not readable on their own.

I plan to use `LoadingStatusView`'s named values in place of the literals: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and UN_KNOW_PARSE_ERROR for 7. I still need to check in `lib.common.views.LoadingStatusView` that each name really carries the value it replaces, because the goal is to change no behaviour at all. The names are clumsy in places, like UN_KNOW_PARSE_ERROR, but they are the view's own names. I'd rather not add private aliases in each activity, since that would just be another layer to keep in sync. This file needs an import of `LoadingStatusView` because it only used the synthetic view before.

The same cleanup has to reach every other caller: the enlighten lesson screen, the dub list, the dub challenge screen, the read-detail screen, the interesting-activities list and the coin-record fragment. Some of them need the import too. After that, a search for `setStatusType(` followed by a digit should come back empty. There is no new logic here, so there is little to test. An existing UI check that the empty, loading, error and hidden states still appear at the same points would be enough.